Our annotation processor resets its error state only once per processing round. When one annotated element has an error, every element handled after it in the same round is treated as failed too. Each element should be judged on its own errors, so valid elements still get processed.

Right now `process` sets `errorsFound = false` once, before the `processingOver` check. After that it loops over the annotated elements from `roundEnv`. For each element it resets `component` and `references` but leaves the error flag alone. So once one element sets the flag, it stays set for the rest of the round. Whatever later code checks `errorsFound` probably skips or rejects elements that are fine. That check still needs a look to confirm.

The fix is to reset the flag at the same place as the other per-element state, at the top of the loop body, and to drop the reset at the start of the round. Because the flag is now cleared before each element is examined, the earlier reset does nothing, and removing it keeps the state handling in one place. I should also check whether anything after the loop relies on `errorsFound` meaning "any error this round". If so, that meaning is lost and needs to be kept some other way.

A test should run one round with an invalid element followed by a valid one. It should show that the valid element is still processed normally and that only the invalid one is flagged.